The invoice color picker dialog and several sibling composables (the statement section, the statement summary row, the payment cards) no longer build. Their node-emitting code stores the node factory and the property setters from NodeUpdateCallbacks in locals typed as specific nested classes such as DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter, and those types no longer line up with what NodeUpdateCallbacks exposes. I want these screens to compile and render exactly as before, with the same layout node setup, so the dialog and the statement and payment screens keep working.

In the dialog's column emission the code looks up the node factory through NodeUpdateCallbacks.NodeSetters.applyKey and holds it as Function0.Factory. It then pulls densitySetter, scopeSetter, depthSetter, applyCheck and modifierSetter into locals typed as nested NodeSetters classes. Each value goes to DialogHelpersKt.setNodeValue or runApplyCheck along with the composer. The same pattern shows up in StatementSectionKt, StatementSummaryContent and PaymentCardsKt, where the factory is typed as NodeFactories.TextStyleKey or LayoutNodes.Factory. The likely cause is that NodeUpdateCallbacks now declares these members as plain Kotlin function values, so the nested class names are wrong and the files fail to compile.

The fix is to type each local by its arity. The factory takes no arguments, so it becomes Function0. The four value setters take a node and a value, so they become Function2. applyCheck takes one argument, so it becomes Function1. I could make the helpers take the old nested types instead, but then I would need wrapper classes that exist only to satisfy these call sites. Using the kotlin.jvm.functions interfaces matches what the helpers most likely accept and keeps every file consistent. The calls stay in the same order: measure policy, composition locals, compound hash, apply check, then modifier. The applier guard, the createNode/useNode branch and the comment about failInvalidApplier all stay as they are, so runtime behavior should not change.

For this file I import Function1 and Function2, NodeUpdateCallbacks and TextComposable2 alongside the others. Function0 is not in the new imports here, so I still need to check that it resolves, probably through an existing import. This file calls NodeUpdateCallbacks.Setters.getClass() but reads from NodeSetters, while other files go through companion or COMPANION. That naming mismatch is outside this fix, but I should confirm that both paths exist. The other composables need the same retyping and imports, and any remaining screens that use the old setter types need a search.

Because these are raw generic interfaces, a setter passed to the wrong helper would still compile. So the check that matters is behavioral. The module should build cleanly. The color picker preview should render the title with the heading style inside its column. The statement and payment rows should lay out as before, which would show that the policy, locals, hash and modifier are still applied to the right node.